In the example host's line-driven console, "click" only resolves an element on the current page when the target starts with "#" (an id). Clicking by class or attribute selector does not work. The host also only re-renders when a screen is open. The per-screen report lists ids and actions but not what input fields currently hold, so a scripted session cannot check typed values. Clicking should accept any of these selector forms, rendering should happen after every command, and the report should show the value of each input.

Right now handleLine treats "click" followed by a word starting with "#" as an element click. It strips the "#" and passes the bare id to page.click. Any other word falls through to coordinate clicking via number(). So ".btn" or "[data-action=save]" ends up parsed as coordinates. I want the selector branch to catch words starting with "#", "." or "[". It should then pass the whole selector through unchanged, which means ApricityScreen.click has to take a real CSS selector instead of a bare id. That method lives elsewhere and has to change with this. Its existing callers probably pass ids and need a look. The render call is guarded by client.f_91080_ != null. I'm dropping the guard so the client renders unconditionally, which assumes render copes with no screen. That needs checking.

For the report, I collect the document's "input" elements once per report. Then, for each visible element that has an id or data-action, I append " = " plus getValue() when it is one of those inputs. A plain contains on the list is fine at this size. Inputs with neither an id nor a data-action still won't appear. A test should check three things: clicking by class and attribute selectors hits the element, "click 10 20" still clicks by coordinates, and typed input text shows up after "=" in the report.